Every activity that talks to the payment backend hard-codes the number of Base64 passes, currently 3, that wrap the JWT payload. The same count appears on the request side, on the response side, and in the debug round-trip logs. The Bluebook renewal, eSewa remit, IME receive and Prime Life insurance screens all repeat it. If the backend changes the wrapping depth, every call site has to be found and edited by hand. Missing one breaks requests or response parsing on that screen. The count should be defined once and shared by every screen.

In this activity the bill-inquiry flow JWT-encodes the JSON with AppFunction.encodeToJWT and wraps it with base64EncodeNtimes(data, 3). It then logs a round-trip through base64DecodeNtimes(..., 3) and decodeToJWT. Later it unwraps response.body().getData() with base64DecodeNtimes(..., 3) before decodeResponseBody. The comments already warn that request and response must use the same count. The other activities follow the same pattern with their own literal 3s. The risk is drift: one site changed and another left behind. That breaks the request/response protocol for only that screen, and it would likely show up at runtime as a decode or Gson failure.

I'll add a single constant, JWT_ENCODE_DECODE_LOOP, to AppConstant and replace every literal 3 passed to base64EncodeNtimes and base64DecodeNtimes with it. I'm choosing that over a default inside AppFunction, such as an overload without a count. An explicit argument keeps each call site showing that a count is in play, and it keeps the helper generic. The constant's value must stay 3 so current behaviour doesn't change. Some activities, such as PrimeLifeInsuranceActivity, need an AppConstant import. This file probably already has one, but it still needs a check. I'll also grep the remaining files for any leftover literal in these calls. A test should check that encoding with the constant and then decoding with it returns the original JWT string. It should also check that a server-shaped response wrapped with the constant's pass count decodes correctly.